The intervention activities branch on the intervention version using bare integers: 0 means the experimental variant and 1 means the control. These magic numbers are spread across several activities, including the sleep intervention screens. Readers have to rely on comments to learn what each number means, and a typo would go unnoticed. The version checks should name the experimental and control variants explicitly, in one shared place, so that every activity agrees on the meaning. Behaviour must stay exactly the same.

SleepInterventionActivity compares interventionVersion against the literal 0 in three places. The first sets the header's maximum step count to 3 or 4. The second picks the shorter survey and sets it as step 2. The third sets the tip's step to 3 or 4, which must match that maximum. Every other value, including the -1 default from the intent extra, takes the four-step path. The other intervention activities also switch on 0 and 1 or validate with `version != 0 && version != 1`. So the meaning of these numbers is scattered and held together only by comments.

I'll give the shared Constants class a nested InterventionVersion holder with compile-time int constants, EXPERIMENTAL = 0 and CONTROL = 1. Then I'll replace the literals in each activity. An enum would read better, but the version travels as an int intent extra with a -1 default, and the switch statements need constant case labels. Plain static final ints keep the intent format and the switches unchanged. In this class only EXPERIMENTAL is needed, and the fallthrough for -1 and CONTROL stays the same. The comments that mention "version 0" remain accurate, though they could later refer to the name instead. A test should pin that EXPERIMENTAL yields three steps with the tip at step 3, that CONTROL and -1 yield four steps, and that createIntent in the other activities still rejects values other than 0 and 1.